The offline order screen crashes when a sticky event arrives before the order list is ready. Payment-result and top-type events, and the per-tab refresh callbacks, all assume the order page object already exists. On a fresh launch, or when a sticky event is delivered during registration, it may not, and the activity throws. A second problem: when a top-type change resets the tab highlights, the first tab keeps its selected look while the others are cleared, so the wrong tab appears active. Events arriving early should be tolerated without a crash, and every tab should be cleared together.

Today `OrderOffActivity` subscribes with `sticky = true` to `OrderPayResult` and `TopTypeModel`. Both handlers touch `orderPage` right away: the pay handler calls `setPage(1)` or takes the other branch, and the top-type handler calls `orderPage.setPage(orderPage.getPage())`. A sticky subscriber is probably delivered the cached event as soon as it registers. If that happens before `orderPage` is assigned, the handler throws a NullPointerException. The `setDateFrush` callbacks for each tab also call `orderPage.setPage(n)` for pages 0 through 5, and they have the same exposure if a fragment refreshes before the page exists.

I plan to guard at every use site instead of reordering registration against initialization. Moving registration would be more invasive, and it would still leave the fragment callbacks open. In the pay handler an early return is right, because the rest of the method is about the page and there is nothing to do without it. In the top-type handler I guard only the page call, because the tab-selection reset after it must still run. That reset currently clears `mTabText1` through `mTabText3` (and probably later ones) but never `mTabText0`. That looks like an oversight, so I add `mTabText0.setSelected(false)` alongside the others. The fragment callbacks still call `fragment.initContent(n)` unconditionally, and only the `setPage` call is skipped when the page is null.

One edge case remains. When the page is null, a sticky event's effect on the page is simply dropped. I should check whether `orderPage` picks up the correct page once it is created, since I am assuming its own initialization handles that. A test should post each sticky event before the page exists and assert no crash. It should also fire a top-type event with tab 0 selected and assert that tab 0 ends up unselected.